The biometric helper refers to the AndroidX fingerprint classes and methods through short, unclear names such as `androidx.core.a.a.a_2`, `androidx.core.d.a_2` and methods `a()`, `b()` and `c()`. These probably do not match the public AndroidX Core API, so the class is hard to read and likely will not build against the real library.

The helper should use the documented fingerprint manager, callback, result, crypto object and cancellation signal names instead. Its behaviour must not change: the dialogs, the failure counting, the cancel-before-reauthenticate rule and the hardware and enrolment checks all stay as they are.

Today `BiometricUtil` keeps one static `cancelSignal` typed as `androidx.core.d.a_2`. It builds an anonymous `androidx.core.a.a.a_2.a_3` callback whose four overrides are all named `a` or `b`. It starts listening through `androidx.core.a.a.a_2.a(activity).a(new ...c_2(cipher), 0, cancelSignal, callback, handler)`. The hardware check calls `fp.b()`, the enrolment check calls `fingerprintManager.a()`, and `cancelFinger` calls `cancelSignal.a()` and `cancelSignal.c()`. None of these names say what they do. The rest of the project is being moved to real library names too, with OSS `ClientConfiguration`/`OSSClient` and RxJava `Completable`/`Observer`, so this file should follow the same pattern.

I read each role from the surrounding code, not from the short names. The manager is the compat fingerprint manager, so the static factory becomes `FingerprintManagerCompat.from` and the start call becomes `authenticate`. Its arguments are a crypto object, an int flag of 0, a cancellation signal, the callback and a `Handler`, and they keep their order. The callback override that takes an int and a `CharSequence` and dismisses the dialog is `onAuthenticationError`. The one that takes an int and a `CharSequence` and only logs "helpMsgId" is `onAuthenticationHelp`. The no-arg override that increments `failCount` and logs "onAuthenticationFailed index=" is `onAuthenticationFailed`. The one that takes a result and calls `callback.onSuccess()` is `onAuthenticationSucceeded`, and the accessor it calls on the result becomes `getCryptoObject()`.

The signal has to be `androidx.core.os.CancellationSignal`, not the platform `android.os.CancellationSignal`. The compat `authenticate` takes the AndroidX type, and importing the platform class would fail to compile or force a conversion. In `cancelFinger`, the existing "not null and not already cancelled" guard maps to `isCanceled()`, and the cancel call maps to `cancel()`. On the manager, `fp.b()` sits where the code asks whether fingerprint hardware exists, so it becomes `isHardwareDetected()`. `fingerprintManager.a()` sits inside `hasEnrolledFingerprint`, so it becomes `hasEnrolledFingerprints()`. I use imports for the two types instead of spelling out full package names inline, which matches how the other files are being handled.

I keep the behaviour exactly as it is. The success handler calls the crypto object getter once on its own and once again inside the log line. That first call is redundant, but I only rename it. `failCount` stays a field of the anonymous callback, so each authenticate call still starts from zero. `cancelFinger()` still runs before `cancelSignal` is replaced, so an earlier listen stays reachable and gets stopped. The error branch for codes 7 and 9, the `MAX_COUNT` of 3, the custom `Handler` subclass and the `isEnabled()` short-circuit ahead of the hardware check all stay untouched.

Other places may use these short names too. Any other caller of the fingerprint manager or signal types in the project still needs a look. The build setup also needs checking: the `androidx.core` dependency must be one that still ships `FingerprintManagerCompat`, which is deprecated in newer releases but still present.

Most of this is proven by compiling against the real library. Beyond that, a test should cover a few points. First, `cancelFinger()` must do nothing when no authentication has started, which is the null signal case. Second, calling it twice must cancel only once, because of the `isCanceled()` guard. Third, failure counting must start fresh for each authenticate call and reach the limit after three failures. Fourth, the hardware check must still return false when `isEnabled()` is false, without consulting the manager.